The entity that describes a playable sleep sound is called AlarmSetting, even though it only holds a track's raw resource index, label and a limit. That name misleads anyone reading MusicService or the music screen. Please give it a name that says it is a music track, with no change in behaviour.

Right now MusicService keeps its current track in a field typed AlarmSetting, and playMusic takes an AlarmSetting, reading its index into resourceId. Nothing about the class is alarm-related: it is a plain final class with index, label and limit (which defaults to 20), and MusicAdapter builds twelve of them for the sound list. The problem is only in the name. I'll rename the class to Music in the entity package. I'm choosing a rename over adding a new type or wrapping the old one, because a second class with the same fields would just leave two names for the same thing.

The rename reaches every place that uses the type. In MusicService that is the import, the field, and the playMusic parameter. Elsewhere it is MusicAdapter's construction code and getMusic return type, the lookup in MusicActivity.onItemClick, and MusicServiceTest. Any other places that still refer to AlarmSetting need a search. The existing test that plays wave and checks the fade-out and stop should keep passing with only its type changed. That shows the behaviour is untouched.